The wallpapers repository exposes several operations under two names each: the coin-task reload, the last daily check-in time and the last continuous check-in time. The extra names forward to the real ones and confuse readers and implementers. Each operation should have one name.

In DefaultWallpapersRepository, fetchTasks only calls refreshCoinAcquisitionTasks. getLastDailyRewardTime returns getLastDailyCheckInTime, widened to a nullable Long. getLastCheckInDate returns getLastContinuousCheckInTime. The WallpapersRepository interface declares all three, so every implementation and fake has to carry them. A reader also has to check that the two names really do the same thing. The nullable return on getLastDailyRewardTime is misleading, because the value it forwards is a plain Long. I am deleting the aliases from the interface and the implementation rather than deprecating them. They add no behaviour, and the known callers are in the project: ContinuousCheckInViewModel and the two notification senders. I also want the KDoc on pushWallpapers to refer to pushWallpaper instead of getPushWallpaper.

The callers switch to the canonical names. In sendDailyRewardNotification the `?: task.triggerTime()` fallback stays, but getLastDailyCheckInTime returns a non-null Long, so the fallback can never apply. That matches what the alias already returned, but the line deserves a look. I will search for other implementations or fakes of the interface that still override the removed methods. A test should confirm two things. The force-update path in the view model still refreshes observeCoinAcquisitionTasks. The check-in notification still skips when getLastContinuousCheckInTime is today.